Our presenters register their network subscriptions through a method called `addSubscription2`. The numbered name is unclear and suggests there is more than one way to register a subscription. Every presenter, including the event detail screen, the tips and notice screens, teachers, home, feedback and the others, should use one plainly named `addSubscription`. The request flows and their loading, progress and error handling must behave exactly as they do now.

In the event detail presenter, four flows hand their chains to `addSubscription2`: submitForm, cancelRegistration, loadEventsDetail and the favorite toggle. The toggle picks "favorite/activity/cancel" or "favorite/activity" from the state before it flips. Each chain composes `ResponseTransformer.applySchedulers()` and shows progress or loading in `doOnSubscribe`. Many other presenters make the same call, some with lambdas and some with anonymous `Action0` classes. The numbered suffix is unclear and reads like a leftover second variant. I want one name, so I am moving every call site to `addSubscription` instead of keeping both names or adding an alias, which would only preserve the ambiguity.

Before that, `BasePresenter` needs a look. If it already declares an `addSubscription` with a different parameter type or different tracking, the renamed calls could resolve to the wrong overload or fail to compile. Its `addSubscription2` probably needs to be renamed or merged so that only one method remains, and it must still track the subscription for unsubscribing when the view detaches. The chains themselves stay as they are. A test should confirm that every presenter compiles and that no `addSubscription2` references remain, including in files I have not opened yet. It should also check that a subscription registered from, say, loadEventsDetail is cancelled on detach, so no callback reaches a destroyed view.